The icon utility class decides how a third-party app icon matches the rounded-rectangle shape, and it reports the result as bare integers 0, 1 and 2. It also picks a zoom size by comparing the screen density against a literal 320. Anyone reading or calling this code has to guess what those numbers mean: no match, a match on the raw bitmap, or a match after trimming transparent edges. The meaning of each result and of the density check should be plain from the source, with the behaviour left exactly as it is today.

Right now the rectangle check first scales the icon to 144 by 144 through getSpecifiedIconSize. It returns 0 if that gives null. It returns 1 if all four corners pass isMatchCornerRadius, and otherwise it hands off to isRectangleIconTwice. That second pass strips transparent borders with getIconWithoutTransparent. It returns 0 if the result is null, or if the shorter side divided by the longer side is under 0.9f. It returns 2 if the corners then match, and 0 if not. Callers get an int whose values mean "never matched", "matched on the first try" and "matched on the second try", but nothing in the return statements says so. Separately, the setup code sets ZOOM_THREE_PARTY_TO_SIZE to 108 when densityDpi equals 320 and to 158 otherwise, with the 320 left unexplained.

I want named constants, MATCH_AT_NONE_TIME, MATCH_AT_FIRST_TIME and MATCH_AT_SECOND_TIME, used at every return site in both methods. That is better than leaving comments next to the literals, because callers can compare against the same names and the three outcomes stay in one place. I could turn them into an enum, but that would change the int return type and every caller. Plain int constants keep the signature as it is. For the density I will use the platform's DisplayMetrics.DENSITY_XHIGH, which is the 320 bucket, so the comparison keeps its value and reads as a screen class. That needs the android.util.DisplayMetrics import.

The constants have to hold exactly 0, 1 and 2. Any caller that still compares against raw numbers, or stores the value, must keep working. I need to confirm the three constants are declared in this class with those values, or add them. I also want to search for callers that test the result against literals and probably switch them to the names. The 108 and 158 sizes stay as they are; only the density check changes form.

Since behaviour should not move at all, a test should pin the mapping. An icon that fails decoding, or whose trimmed aspect ratio falls below 0.9, gives MATCH_AT_NONE_TIME, which is 0. A rounded square that matches directly gives 1. One that matches only after trimming gives 2. The zoom size should still come out as 108 at 320 dpi and 158 otherwise.